In ResultGrid, saveColumnLayout uses the local names eventualColumnIndexes, eventualColumnWidths and eventualColumn. They don't say what is being saved, so the method is harder to read than it should be. The names should match the report column order and widths settings they feed, and behaviour must stay exactly the same.

saveColumnLayout walks the visible columns in view order. For each one it records the model index from convertColumnIndexToModel(j) and the current width of the TableColumn. The two lists are then handed to Settings.reportColumnOrder() and Settings.reportColumnWidths(). The work is correct, but the "eventual" prefix is unclear and tells a reader nothing. The first list is really the column order, since it holds model indexes in the order they are displayed, so calling it "indexes" hides that.

I'll rename the lists to columnOrder and columnWidths to match the settings they are written to, and rename the loop variable to column. This is purely local to the method. No other code refers to these names, so nothing else has to change. The loop bounds, the order of calls and the values stored all stay as they are. Any existing test that saves a reordered and resized layout and checks both settings should still pass unchanged.